The second string passed to RequestService.TokenState.Request is named inconsistently across callers: "time" in the home screen's folder request and in the registration-id code, "code" in the forgot-password screens. Readers can't tell what the value is. Every callback should name it for what it actually holds, the token type, so authenticated request code reads correctly.

Right now GetMainUserFolder overrides Request(String token, String time, Handler handler) and passes that "time" straight into ServiceRequest.GetWebService next to the token. The comment above it also says the body is sent with "the token and time". The value is probably the token type that RequestService hands back with the token, not a timestamp. In the forgot-password step 1 and step 2 activities the same slot is called "code", and in RegistrationIdManagment it is "time" again, passed into Comunicator.executeHttpPost. Two names for one value is the whole problem. Nothing behaves wrongly; it just misleads anyone reading the code.

I'll rename the parameter to tokenType everywhere it appears, including where it is forwarded. I'll also fix the comment in GetMainUserFolder so it says the token and its type. The change touches parameter names and a comment only, so argument order and calls stay the same. It isn't worth a dedicated test, and compiling plus the existing flows should still pass. I'll still check RequestService and ServiceRequest to see whether their own parameter names need the same rename.